The random-abort logic in the throttle's size check is hard to read. Its variable named killP actually holds the probability that a transfer survives, and redundant casts clutter the arithmetic. The code should read clearly, so the survival formula matches the comment above it.

When a size is positive and throttleState.getPercent() is below 100, the code raises percent/100 to the power size/SCALE_BYTES. It then aborts with ProxyAbortIOException if a random draw exceeds that value. The result is the chance of surviving, as the comment says, but the variable is called killP. A reader could easily think the comparison is inverted. I'll rename it surviveP, compare Math.random() directly against it rather than through a throwaway r, and drop the casts that add nothing. Dividing by 100.0 already promotes the percent to double.

The cast on size before dividing by SCALE_BYTES is the one that needs care. It is only redundant if SCALE_BYTES is a floating-point constant. If it were integral, dropping the cast would turn this into integer division, and survival odds would jump in 10 KB steps. I still need to check how SCALE_BYTES is declared before removing it. A test should pin the behaviour: percent 100 never aborts, and at 90 a 10240-byte transfer survives about 90% of the time.